Fragments across the app are moving off the project's own base fragment and onto the standard AndroidX Fragment, which has no getHostActivity(). The background task that runs password-change and login requests still calls getHostActivity(). It needs to use the standard host-activity lookup so it keeps compiling and working.

BackgroundTask dispatches on the owner fragment. For password change and for LoginFragment, it first checks whether the fragment still has a host activity. If it has none, it calls handleDetached() and sends no request. Otherwise it builds the URL, such as account_change_password.php, or reads the AccountCache. That check goes through getHostActivity(), a helper on the old base fragment. Other fragments, like LikedSongsFragment and FollowedArtistsFragment, now extend androidx.fragment.app.Fragment and use getActivity(). So any of these fragments that no longer inherit the helper will break the call.

The fix is to swap getHostActivity() for getActivity() in both null checks and leave the detached branch alone. getActivity() returns null once the fragment is detached, so the meaning should stay the same. The password-change fragment's class probably still needs a look to confirm it also extends the AndroidX Fragment. A test should check that a detached fragment only gets handleDetached() and triggers no request. It should also check that an attached fragment still sends the request.